The Javadoc comments in ResidentListJobTest open with internal labels such as "J17:" and "J20:". Those codes mean nothing to a reader of the source. The comments should simply describe the scenario each test covers, so the test intent reads clearly without an outside reference.

The class Javadoc of ResidentListJobTest begins with "J17:" and the Javadoc on signUpApplicationOfASignedResidentIsReleased begins with "J20:". These look like job or scenario numbers from some outside list. The prose after each prefix already says what is being tested: the archive list and signed-resident list with their title actions, and an apply-tab application that is released because the resident is already signed elsewhere. So I drop the prefix and capitalise the first word that remains. No test logic, names or assertions change.

I am keeping the descriptive text rather than rewriting it, because it is accurate and matches the test bodies. Other test classes probably carry the same kind of prefixes, so I need to check those and clean them up consistently. Since this only touches comments, there is no behaviour for a test to pin down. It is enough that the file still compiles and the tests run as before.